In the game activity, the method that opens a URL names its local Intent `intent1`, as if a second intent existed. None does. The stray suffix makes the code read oddly. Rename the variable so the method is clearer to maintain. How it behaves must stay exactly the same.

Today `openTargetUrl` builds an ACTION_VIEW intent from `Uri.parse(url_address)` and pins it to the stock browser's BrowserActivity with `setClassName`. It tries `startActivity`. If that throws ActivityNotFoundException, it clears the component with `setComponent(null)` and starts it again so the system can choose a browser. The only local Intent in the method is named `intent1`. The numeric suffix suggests an `intent2` or an earlier variant, but there is only one intent. I want the name to say what it is: `intent`.

This is purely a rename inside one method body, so every use has to change together: the declaration, `setClassName`, both `startActivity` calls and the `setComponent` call. Otherwise it will not compile. The name is local, so nothing outside this method refers to it, and the signature and fallback logic stay as they are. I don't need a new test. Any existing check that the fallback still opens a chooser when the stock browser is missing should pass unchanged.